When the permission list opens the adminorg F7 after an admin org is set, the test only checks the QFilter. Nothing checks that the F7 also carries the custom params that make it skip its own permission filter and use the allowed org ids. Add coverage so that behavior can't regress silently.

Right now the adminorg test sets adminorg to 20 and checks that the F7's list filter is "[id in [20, 21]]". It discards the rest of the ListShowParameter returned by showF7. The picker's own permission filtering probably depends on custom params, not just the QFilter. So if the plugin stops setting them, the F7 could apply its default permission filter on top and the user would see a different set of orgs, while the test still passes.

I'll keep the returned ListShowParameter in a local and assert on it directly, rather than calling showF7 more than once. I'll keep the QFilter check, and add that getCustomParam("ignoreF7PermFilter") is true and that "customF7PermOrgIds" equals List.of(20L, 21L). That matches the ids in the filter and pins their Long type and order. This needs an import for ListShowParameter. List also has to resolve in this file; it is probably already imported, but I should check. No production code changes.